When a native express ad loads, the caller and the ad rotation loop are told the load succeeded right away, even if the returned list is empty or the ad has not rendered yet. An empty result should count as a no-ad failure and be reported as such. A real load should only count as complete once the ad has actually rendered, so callers never display or count an ad that isn't there.

Right now onLoadSuccess calls renderAd, then fires nativeListener.onAdcomplete(adInfo) and getLoopListener().onAdTurnsLoad(adPosition) straight away, whether or not anything came back. If nativeExpressADDataList is empty, the loop still treats the position as loaded and does not move on to the next source. It also updates SARuler with RULER_SUC and reports event 203, even though there is nothing to show. Even with data, rendering happens later, so "complete" is reported before the view exists. That is why the onAdcomplete and onAdTurnsLoad notifications belong in onRenderSuccess, fired just before onADExposed. It also makes sense to use getNativeListener() there, to match the other render callbacks.

For the empty case, I return early from onLoadSuccess. First I report event 400 through SReporter and call onAdTurnsLoadFailed with ErrorMsg.NATIVE_LOAD_NOAD and ErrorMsg.LOAD_FAILE_NOAD, which also skips the success ruler update and event 203. One consequence to keep in mind is that if rendering fails, onAdcomplete and onAdTurnsLoad are never sent. Whether the render-failure callback already reports a loop failure still needs a look, so the rotation does not stall.

Tests should pin down three things. An empty list leads to exactly one onAdTurnsLoadFailed and no onAdcomplete. A non-empty list sends no completion until onRenderSuccess runs. Then onAdcomplete is called once, before onADExposed.